The binding classes, ProfileHeaderBinding2 among them, override their base class through single-letter methods (p, n, u, i, w). This makes lifecycle code hard to read and review. Each override should carry a descriptive name saying what it does, with behaviour unchanged, and every binding should follow the same convention.

In ProfileHeaderBinding2, p() sets mDirtyFlags to 1 under the object lock and then calls w(), which probably schedules a rebind. n() reports whether mDirtyFlags is non-zero. i() resets the flags to 0. u(localFieldId, fieldId, object) always returns false, because nothing is observed. These are the invalidate-all, has-pending-bindings, field-change and execute-bindings hooks, so I am giving them those names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, with requestRebind in place of w. The alternative of adding comments next to the cryptic names would leave every caller still reading the letters.

The onFieldChange signature changes parameter order to (localFieldId, Object object, fieldId). Since @Override stays on each method, the base class declarations must be renamed and reordered to match, or nothing compiles. Every other binding subclass, such as CounterBinding, ThreeTextBinding and OtpFormBinding, needs the same treatment. Callers that pass arguments to u probably need their order checked too. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings then makes it false.